Item calculation in an order crashes when there is no customer (pessoa) and no ICMS group is passed in: the null check on the customer itself throws, and the ICMS group list can stay null. The grupo IPI lookup also combines its branch (filial) conditions unreliably. Calculation should finish without a customer, and the lookup should match rows whose filial is either the given branch or 0.

Today the guard is `!objPess.equals(null)`, which throws a NullPointerException exactly when objPess is null, so the case it is meant to cover always fails. I switch to a plain `objPess != null`. Even then, a null objPess with a null objGrupo leaves objGrupoIcms null, so I give it an empty list in that branch instead. An empty list still breaks on `objGrupoIcms.get(0)` in the imported-product check, so I reorder that condition to test `aliqSt > 0` before the UF comparison. When aliqSt is not positive the short-circuit skips the lookup. When aliqSt is positive with an empty list, get(0) would still throw. aliqSt probably comes from the ICMS group, which would make that combination unlikely, but I still need to confirm it. I also need to check other `get(0)` calls on objGrupoIcms further down for the same empty-list case.

For the IPI group query, the where chain `.and().eq("filial", filial).eq("filial", 0).or(2)` mixes the infix `and()` with the prefix-style `or(2)`. That is fragile in ORMLite and probably does not give the intended "filial = x OR filial = 0" grouping. `in("filial", filial, 0)` says the same thing as a single clause and fits cleanly into the and-chain.

Tests should cover three things. First, calculating an item with a null pessoa and null grupo does not throw. Second, an imported product (situação 1/2/3/8) with aliqSt of 0 does not touch the group list. Third, the IPI lookup returns rows for the given branch and for branch 0, but not for other branches.